In the splash screen, every place that moves the user past the privacy dialog repeats the same step: if all permissions are already granted, start the countdown, otherwise ask for them. This appears three times, and the permission request routine quietly does nothing when permissions are already held, so each caller has to remember to start the countdown itself. The splash flow should continue the same way from one place, without callers copying the check.

Right now getPerimssion only acts when PermissionUtils.isGranted(*App.mPermission) is false. It then builds the permission request and calls permission.request(). When the permissions are already granted it does nothing, and its doc comment says callers must start the countdown themselves. So the switch success path after dialog.dismiss(), the onRequestError path for users whose "one"/"one_key" value is "1", and the agree click handler all carry the same if/else. That if/else either sends message 1 to handler or calls getPerimssion. This is easy to get wrong: a fourth caller that forgets the branch would leave the splash stuck.

I will move the granted case into getPerimssion. It gets an else branch that calls handler.sendEmptyMessage(1), and the three callers call getPerimssion directly. The other option is a separate helper wrapping the existing check. But that would leave getPerimssion as a trap for anyone who calls it directly, so folding the branch in is cleaner. The doc comment must change to say the countdown starts at once when everything is granted. The request callbacks inside the non-granted branch I leave as they are. Whether they send message 1 themselves still needs a look, so the countdown is neither skipped nor sent twice. A test should check two things: with all permissions granted, each of the three entry points sends message 1 exactly once; with a permission missing, a request is made rather than the countdown starting.